StylingActivityTest can leak state between tests. Screen_Controller keeps static values from earlier screens or tests, and the setup resets the face position fields but not whether a sound is playing. Each test should start with no leftover face and no leftover sound, so results do not depend on test order.

Right now the test setup clears ShadowFaceFinder.face and registers the smartscore raw resource with ShadowMediaPlayer. It then uses ReflectionHelpers to zero the static eyedistants, centerx and centery fields on Screen_Controller before it builds StylingActivity. Screen_Controller also has a static isPlaying flag, and setup never touches it. If an earlier test or screen leaves it true, the activity probably thinks a sound is still playing. It may then skip or change its playback behaviour, so tests pass or fail depending on the order they run in.

The simplest fix follows the reset pattern that is already there: set isPlaying to false through ReflectionHelpers, right next to the face fields and before the activity is built. A short comment should say these statics are the face and sound carried over from an earlier screen. Nothing else needs to change. Any test that checks playback should now behave the same whatever runs before it.